IntentUtils has become a grab-bag: it holds both generic activity-launch helpers and screen-specific navigation such as opening the add-customer screen. Callers should launch activities through a focused, generically named helper, and screen-specific navigation should sit with the other route definitions. Behaviour must stay the same.

ChooseFollowTypeActivity.launch currently calls IntentUtils.startActivityForResult with the context, its own class, a request code, and four extras: customerId, user_customerId, status and phone. The doc comment says it is started for a result so the caller can tell when a follow-up was saved. IntentUtils mixes this generic starter with things like goToDtAddCustomer. I am splitting those apart. The generic launch helper moves to a narrowly named utility in commonlibrary.utils. The add-customer navigation moves under RoutePaths as openCreatCustomer, and the customer list screens get updated to call it.

In this file, only the import and the one call change. The argument list and the extra keys stay exactly as they are. I assume the new starter has the same signature and the same pair-based extras handling, so I need to check that before relying on it. I also need to find every other IntentUtils caller across the modules, or the build will break. The thing to test is that launch still delivers all four extras, including null values, and that the result still comes back under the caller's requestCode.